The tracking test in TrackTest fails whenever the details page loads the result page from any host or scheme other than one exact hard-coded one. The test should confirm that the tracking number YT2002 is queried on the result page, whatever host serves it.

Right now TrackTest waits until the WebView's last loaded URL equals a full literal address, with scheme, host and path all fixed. The test's purpose is to show that QueryMailDetails opens the result page for number YT2002. The host and scheme are incidental, and pinning them ties the test to one origin. I'll wait on a suffix match instead: the URL must end with "/result.jsp?nu=YT2002". That still checks the path and the query parameter, which is what matters. I considered parsing the URL and comparing its path and parameter separately, but for one condition inside waitUntil that is more code than the check needs.

getLastLoadedUrl may return null before the WebView has loaded anything. Calling endsWith on it directly inside the polling lambda would throw. Wrapping it in String.valueOf turns null into the text "null", which doesn't match, so waitUntil just keeps polling. The back-key and result-passing steps after the wait stay as they are. In a related test file the assertTrue import is unused, so I'm removing it.